The game detail screen no longer builds. The project is dropping Kotlin Android Extensions, so the screen's synthetic view access from the game-detail layout has to go. Several shared pieces it depends on have also been renamed or reshaped:

- the app-opening utility
- the task manager's ad-callback and red-tips properties
- the base activity's open-or-download helper
- the request callback type, which is no longer a class to construct

The screen should compile against the current shared code and behave exactly as before for download, open, refresh, red tips, ad display and customer contact.

The activity reads its main views through the synthetic import for ctc_activity_game_detail. Those views are the app bar container, title and back button, btnMakeMoney, vGameContactCustomer, vSwipeRefreshLayout and vListView. That import disappears along with the plugin, so each of these names needs an explicit binding. Other references also stop resolving:

- It calls AppUtil.openApp for limit 1 in downloadApk.
- It reads CTCTaskManager.currentGameDetailAdCallback when the screen starts.
- It reads CTCTaskManager.currentGameRedTipsStatus to show or hide vGameRedTips.
- It calls openAppOrDownload from three places: the make-money button, the already-installed branch, and the game task dialog's make-money listener.
- It subclasses RequestCallback with a constructor call.

These all track changes in shared code. The utility is now CTCAppUtil, an object, which is why the try activity drops `.instance`. The manager properties are now gameDetailAdCallback and showGameRedTips. The base helper is now openOrInstallApp. RequestCallback is now an interface.

For the views I'll add private `by lazy { findViewById<...>(R.id...) }` properties named exactly like the old synthetic accessors. I'm choosing this over view binding because it is the same pattern CCommonWebActivity is adopting. It also leaves every call site untouched, and needs no build-feature change or rewrite of references across the file. Keeping the names identical means the rest of the file compiles as is. btnMakeMoney gets its concrete type, AnimDownloadProgressButton, so any progress-button calls keep working. vSwipeRefreshLayout is typed as SwipeRefreshLayout, which needs that import. The other views can stay plain View or TextView where only generic methods are used. The existing lateinit fields such as commonTabLayout and vLeftTimeUnit are probably bound from inflated sub-views. They aren't synthetic, so I'll leave them alone.

One edge case is timing. A lazy property resolves on first access and caches the result. If anything touches one of these views before the content view is set, the lookup could fail and the failed result stays cached. I need to check that initListeners and the refresh setup run after the layout is in place. I also need to confirm every listed id exists in the game detail layout. Any other synthetic name still used in the file would show up as a compile error, so the build is my checklist. vGameRedTips in particular needs a look to confirm it is bound some other way.

The renames are mechanical, but behavior must stay the same. downloadApk still starts the download for limit 0, opens via CTCAppUtil.openApp for limit 1, and does nothing for null or any other value. The KDoc there mentions the utility by name, so it should be updated too. For RequestCallback becoming an interface, the object expression just drops the parentheses. onSuccess keeps stopping the refresh spinner.

Elsewhere, the same migration touches CCommonWebActivity and CTaskTryActivity. CCommonWebActivity moves to lazy views and the countdown's start. CTaskTryActivity moves to property-style isInViewMode, isOpenedUrl and isOpenedApp, plus object-style FloatHelper and CTCAppUtil. Any other subclass or caller of the renamed base helper probably needs the same rename.

Tests should pin down the following:

- Tapping btnMakeMoney calls openOrInstallApp with the current package name.
- The installed branch and the task dialog do the same.
- downloadApk dispatches correctly for limits 0, 1 and other values.
- vGameRedTips is visible exactly when showGameRedTips is true.
- gameDetailAdCallback is invoked with the activity.
- A successful detail request clears the refreshing state.
- The bound views resolve to non-null instances once the layout is set.